When the build, version or channel ID comes back empty, the first call throws, but the empty value stays cached. Later calls then quietly return an empty string instead of failing again. Every call should keep failing until a real value is available.

Each getter in EnvSetting caches its value in a field (build, version, channelId). It checks whether the field is null, fills it from sInstance, and throws a NullPointerException when TextUtils.isEmpty says the result is empty. The assignment happens before the check. So if sInstance returns an empty string rather than null, the field keeps that empty string after the throw. The next call sees a non-null field, skips the lookup, and probably hands "" back to callers. The failure becomes one-shot, and sInstance is never asked again, even if it would later return a proper value.

The smallest fix is to set the field back to null just before throwing in each of the three getters. That keeps their current shape. Reading into a local and assigning only on success would also work, but it reshapes all three methods for the same effect. A null result already leaves the field null, so only the empty-string case changes. A test should show that two calls in a row both throw while sInstance returns "", and that a non-empty value supplied later is picked up and cached.